The payment screen crashes when the payment page forwards to an NSPK link whose URL cannot be parsed as an intent URI. A malformed forwarded URL should not take the app down; the screen should stay usable and simply not open anything.

In onGroupForwarded, the NSPK branch calls Intent.parseUri with URI_INTENT_SCHEME on whatever URL the payment page hands us, then passes the result to IntentUtils.open. parseUri throws URISyntaxException when the string isn't a valid intent URI, and nothing catches it, so a bad URL from the web side crashes the fragment. I can't control what the bank page sends, so this has to be handled locally.

I'll wrap only the parse in a try expression that catches URISyntaxException and returns true from onGroupForwarded, meaning the forward counts as handled and the WebView probably won't try to load the broken URL itself. Catching only that exception keeps other failures visible. The import for URISyntaxException needs adding. A test should feed a malformed NSPK URL and confirm there's no crash, a true return, and no intent opened, while a valid intent URL is still opened.